The first weather alert page in onboarding does not work. Tapping "New weather alert" at a location inside a supported area should create an alert there under the user's name, set her home zone, choose the matching weather source and move on to the next page. Today it does none of this, so a new user cannot finish setting up her first alert.

The click handler checks whether the picked `LatLng` lies in one of the Europe or US areas. If it does, it builds `WeatherAlertSetup` with a trailing null argument and launches it in the page's coroutine scope. `WeatherAlertSetup` does not fit that call as it stands. It is a plain class with a `run()` method, its constructor has no slot for that last argument, and it is not a suspend block that `launch` can take. I will add a nullable, unused `Continuation` parameter. The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will just call `run()`, so the handler's launch works unchanged and cancelling the page's scope still cancels the setup. Rewriting the handler to wrap `run()` in a lambda would also work, but the handler is already in the shape it needs.

Inside `run()`, two calls have to follow the current APIs. The preloader was passed as the launch block itself; I will call `WeatherAlertPreloader(alertScope).preload()` from a lambda instead, still without waiting for it. The source lookup will use `resolve` with a non-null `LatLng` in place of `findArea` on a nullable one. I still need to check that the state being cast always holds a `LatLng` by that point. A test should drive the page at the user's home: the created configuration carries her name and coordinates, changeHomeZone receives the same coordinates, and the page advances.